When a feedback picture fails to upload, it stays in the list with no URL. Submitting then keeps failing with "图片尚未上传完成，请稍候再试" until the user manually deletes it. A failed picture should instead be dropped automatically, with a toast telling the user to pick again.

Today the upload's `onFailure` callback in `ComplaintActivity` is empty. The failed `FileBean` therefore never gets a URL, and the commit check treats it as still uploading. The existing test `commitWaitsUntilEveryPictureIsUploaded` records that dead end: after the failure the user has to tap "删除" before submission goes through. I'd rather handle the failure where it happens. That means removing the matching entry from `fileList` by URI, refreshing `picAdapter` and telling the user "图片上传失败，请重新选择". Loosening the commit check would also unblock submission, but the user would get no feedback about the lost picture.

The OSS callbacks probably arrive off the main thread. Removing from `fileList` there would race with the progress and success handlers that read and write the same list. So all three should touch `fileList` only inside `runOnUiThread`.

The renamed test, `failedUploadDropsThePictureAndSays`, should pin down three things after picking a nonexistent file: the toast appears, the counter reads "上传图片(0/3)", and submitting succeeds without any manual delete.